The follow ("关注") page requests the wrong recommendations. A user who follows nobody gets recommended live rooms instead of anchors to follow, and the page's loading state never clears. A user who already follows anchors gets follow suggestions instead of the recommended live list. The empty page should suggest anchors to follow, and the populated page should show recommended live rooms beneath the followed lists.

In onAttentionAnchorsLoaded, an empty or null list shows mLayoutNoAttention, hides mRecommendAttentionRV and mAttentionTV, and sets tvLivingNum to "(0)". It then calls attentionViewModel.getHomeUserReLive(9) and returns. The non-empty path fills the living and not-open adapters, updates both counters, and then calls getAttentionRecommendLive(pageNo = 0, pageSize = 8). The two requests are crossed. The existing comment says that in the empty case nothing here changes the loading state and the recommended-live handler doesn't either, so the spinner probably hangs. The handler for recommended anchors is, as far as I can tell, the one that does clear it.

The fix is to swap the two calls. The empty branch requests recommended anchors with pageNo 0 and pageSize 8. The populated branch requests getHomeUserReLive(9) after the counters are set. I prefer this to adding loading handling to the live-result handler, because the empty screen is meant to offer anchors to follow, not rooms. I'll update the comments to match. I still need to check that the anchor-recommendation observer fills the view inside the no-attention layout and that the live-list observer targets the populated view. A test should cover both cases. With a null or empty response, exactly the anchor recommendation is requested and loading finishes. With followed anchors, the counters match the adapters and the live list is requested.